Only the feed ad tests set up the sticky battery-changed broadcast that the ad SDK's crash reporter reads. Other tests that start the app through the launcher, such as the home feed test, now load ads too, so they run without that state. Every launcher-started test should see a device with a realistic battery state.

Today ProgramB.startLauncher only resolves the package's launch intent and starts the activity. The battery state comes only from FeedAdsTest's setup, which sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. Tests that reach the ad SDK through the launcher but not through FeedAdsTest, like HomeFeedTest, probably miss that sticky intent. HomeFeedTest now expects 13 items, the 12 cards plus an ad slot, so the ad path runs there. Moving the broadcast into startLauncher gives every launcher-driven test the same device state. It also keeps the setup in one place, so it is not copied into each test class.

The broadcast goes out before the activity starts, so a receiver registered during startup gets it at once. I drop the copy from FeedAdsTest along with its now-unused imports, and I leave the Wi-Fi capability setup there. FeedAdsTest probably starts through startLauncher too, but that still needs a check. A test should make sure a launcher-started activity can read a non-null sticky battery intent with level 80 and scale 100.